The description text built in the resection screen's background task is assembled through deeply nested StringBuffer chains. Each piece is wrapped in a new buffer and converted back to a string before the next append. This is hard to read and hard to edit whenever the wording changes. The local holding the reference link is named `braker`, which says nothing about what it holds. The intersection screen has the same shape and should be cleaned up in the same way. The text that users see must stay exactly as it is, character for character, including the newlines and the clickable reference link at the end.

In doInBackground, the code builds the "BRIEF DESCRIPTION" header and the explanatory paragraph by nesting one StringBuffer inside another. Each level appends a fragment, calls toString, and hands the result to an outer buffer. The final string is the fragments in order: a newline, the first sentence, a newline, the Tienstra sentence, a newline, "To learn more, click on the link below.", then two newlines. The header is simply "BRIEF DESCRIPTION" followed by a newline. All that nesting does nothing that one flat chain of appends would not do.

I'll flatten each expression into a single StringBuffer with the fragments chained in the same order and one toString at the end. Since the fragments and their order are unchanged, the resulting strings are identical. I could also turn them into plain string literals. Keeping the single-buffer form, though, keeps the edit small and matches the intersection screen, which I'm changing the same way.

I'll rename the SpannableString from `braker` to `link`. It is local to this method, so nothing else refers to it. I'll leave the ordering around `str` alone. The comment says ResectionReferenceSpan's onClick reads `str` when clicked, so the URL must be the last value assigned, and I won't reorder any of those assignments. The icon placeholder and ImageSpan setup also stay as they are.

A test should check that textBuilder's final text is unchanged: same header, same paragraph, the same newlines in the same places, and the link at the end. It should also check that a span of type ResectionReferenceSpan still covers exactly the URL text. The same checks apply to the intersection screen with IntersectionReferenceSpan.